The event classes name their Android platform setter inconsistently: most use setPlatformToAndroid, and at least one uses setAndroidPlatform. Callers should be able to call setPlatformAndroid on any event through the shared base event type, so every class needs that one name.

In this class, setPlatformToAndroid is a final @Override that writes the literal "android" into platform. Other event classes carry the same method under this name, and ad_clicked calls it setAndroidPlatform. Because each is marked @Override, the name has to match what the shared interface, probably LTBaseEvent, declares. So I am renaming it to setPlatformAndroid everywhere, keeping the body and final modifier unchanged, rather than adding a forwarding alias that would leave two names in use. I am also declaring the nested Builder abstract here, matching the other event classes.

Every caller of the old names has to move in the same change, and so do the event files not touched here. I still need to check whether anything constructs a Builder directly, because an abstract Builder cannot be instantiated. A test should confirm that calling setPlatformAndroid through the base event type leaves platform equal to "android".